The app's base activity no longer builds and cannot show its title layout. It looks up the title binding's inflating method by reflection under the name "c", which the generated view binding class does not have, so the lazy titleBinding would fail on first access. It also still calls getter- and setter-style methods on the base activity that are now probably Kotlin properties. Its own titleColor property clashes with Activity's final getTitleColor(). The activity should compile and inflate its title layout again, with the same toolbar, title colour and menu behaviour as before.

Right now titleBinding is a lazy property that reflects on AndLibBaseTitleActivityBinding for a static method named "c" taking a LayoutInflater, then invokes it with a null receiver. Generated view binding classes expose that factory as inflate(LayoutInflater), so the lookup would throw NoSuchMethodException the first time titleBinding is touched. That happens in the content setup path right before setContentView, so every screen using the title layout would crash. Subclasses use the same pattern, for example LiveVideoWebRTCActivity's createViewBinding, and they need the same fix to "inflate". I keep the reflective call and the null receiver as they are and change only the method name. Switching to a direct inflate call would be cleaner, but the reflective form is what the surrounding code and its comment describe, and the name is the part that is wrong.

The rest of the breakage is against the base class API. This file calls setViewBinding(createViewBinding()), getToolbarBgColor(), getPrimaryIconColor() and isImmersiveMode(). The sibling fragment base now reads toolbarBgColor, primaryIconColor, statusBarBgColor and immersive as properties, so BaseVBActivity probably exposes viewBinding, toolbarBgColor, primaryIconColor and immersiveMode as Kotlin properties too. If so, the Java-style accessor names won't resolve from Kotlin. I'll check BaseVBActivity to confirm the property names and that viewBinding is assignable from a subclass, then use property access everywhere: setupToolbar, onThemeApplied, getHomeIndicatorColor, addMenu and onCreateOptionsMenu.

The titleColor property is a separate problem. A Kotlin var named titleColor produces JVM methods getTitleColor() and setTitleColor(int). Activity already declares a final getTitleColor() and a setTitleColor(int), so the compiler reports an accidental override of a final member. Renaming the property would ripple into every caller that reads titleColor. I'd rather keep the Kotlin name and move only the JVM accessor names with @get:JvmName and @set:JvmName, to something like getToolbarTitleColor and setToolbarTitleColor. Kotlin callers keep writing titleColor, and the framework's own title colour accessors stay untouched. Java callers, if any, would need the new names, so that still needs a look.

Behaviour should not change. addMenu still returns early under immersive mode, a custom content view or no toolbar, and onCreateOptionsMenu still leaves menuState at 1 under those same conditions (plus an empty menu list) before moving to 2. onThemeApplied still sets the title colour to the theme's primary icon colour, and the home indicator still defaults to that colour. These are the same reads under different accessor syntax.

Other code probably needs the same treatment: subclasses that override title and icon accessors, such as getTitleRes and getLeftIconRes, and that use renamed binding fields. The fragment base and MineFragment show the same kind of renames around this file.

Tests: launching an activity that uses the title layout should inflate titleBinding without an exception and place the subclass binding inside contentContainer. After onThemeApplied, titleColor should equal primaryIconColor, and the Activity's own title colour should be unaffected. addMenu in immersive mode should leave menuList empty, and onCreateOptionsMenu should record state 1 when no slots are inflated and state 2 otherwise.